In the screen that collects missing information for an existing mobile money user, several names don't match what they hold. The list of occupations is stored in a field called `msisdnList`. The progress dialog shown while occupations load is just `progressDialog2`. The occupation response is held in a variable named `loginResponse`. The alternate phone number field is read through a misspelled `phone_noumber`. A reader could easily take the occupation list for a list of phone numbers. I want these names to say what they actually hold, with no change to how the screen behaves.

The activity keeps two fields that are used when loading occupations. `msisdnList` is a list of strings, and `progressDialog2` is a second progress dialog next to the existing `progressDialog`. In the occupation fetch, the success callback casts the first data item to `UserLogin` and stores it in a local named `loginResponse`. It then stops `progressDialog2` and assigns `natureOfBussinessTypes` to `msisdnList`. Finally it builds an `ArrayAdapter` from that same list for `occupationSpinner`. Separately, `collectPostData` looks up the alternate phone field into a local called `phone_noumber`. It prefixes "256" only when the text is non-empty and its length is exactly 9.

The problem is purely one of naming. "msisdn" reads as a phone-number list, yet this field only ever receives occupation names. The comment next to the assignment already has to explain that the occupation names are kept there, which is the giveaway. `progressDialog2` says nothing about which operation it covers. `loginResponse` suggests a login call when this is the occupation lookup. `phone_noumber` is misspelled and doesn't say it is the alternate number rather than the primary one. None of this is a bug, but it makes the occupation code and the phone-number code easy to misread.

I'll rename them to `occupationList`, `occupationProgressDialog`, `occupationResponse` and `alternatePhoneNumberText`. The last one makes clear it is the text field, not the string value. I considered a deeper cleanup. The code suggests two: dropping the field and using only the local list, or moving the dialog handling into one place. I'm not doing either. `occupationList` may be read elsewhere in the class, for example when reading the spinner selection, and that still needs a look before anyone removes it. Restructuring the dialog handling would also touch control flow, which a rename should leave alone. The `UserLogin` cast stays as it is. The response type is what the callback returns, and renaming the variable doesn't change that.

The main risk is a missed reference. Every use of `msisdnList` and `progressDialog2` in the file has to move with the field. That includes the stop calls in the empty-data branch, the null-data branch, `failure`, and the `IOException` catch. Any reference I miss would fail to compile, so the compiler catches omissions within this class. I should still search the rest of the class for reads of the old field names outside the fetch method. The comment above the assignment also names the field, so it should be updated to `occupationList` and stay accurate. Both locals are confined to their methods, so renaming them only affects those method bodies.

Nothing outside this file needs to change. Both fields carry no access modifier, though, so they are package-visible. It is probably worth a quick search to confirm no other class in the package touches `msisdnList` or `progressDialog2`. The layout id `mobile_money_alternate_phone_no` is untouched, since only the Java local changes.

Since behavior must stay identical, a test should pin down the existing outcomes. The alternate number entered as "771234567" must still be sent as "256771234567". Input of 8 or 10 characters must still take the else branch. When the occupation call succeeds with a non-empty `natureOfBussinessTypes`, the spinner's adapter must hold exactly those entries. The progress dialog must be dismissed on success, on empty or null data, on `failure`, and on the `IOException` path. Each of the two empty-data branches must show its "EMPTY DATA" toast, and `failure` must show "EMPTY DATA1".